The domain entities used for map pins and place details are getting new property names, and the data-layer mappers that build them must follow. Today the map items mapper still fills the old names: pinType and userMap on the map item, id and idUser on the user pin, subTitle and website on the place pin, and website on the place detail. It also calls the pin-type and sub-type helpers as string extensions. The goal is that every mapper fills each entity under its new property names, and that the mapping behaviour itself stays as it is, so the data layer compiles against the updated domain and map pins still render correctly.

The map items mapper turns an ItemsMapPayload into an ItemMap. The payload's pinType string decides which one of the user, place or cluster slots gets filled: "user" fills the user slot, "cluster" fills the cluster slot, and any other value fills the place slot. The nested mappers build UserMap, PlaceMap and the place detail entity, using empty-string defaults for missing user, strain and feeling fields. The entities are probably being renamed elsewhere. If so, every named argument here breaks: pinType becomes type, userMap becomes user, and UserMap's id/idUser pair becomes pinId/id. PlaceMap takes picture, subType and site, and the detail entity takes site. The pin-type and sub-type helpers are now plain functions that take the string. That last change probably means the extension forms are going away, and where the new getPinType and getSubType live still needs a look.

I am keeping this to a pure rename and not changing any conditions or defaults. The branching on "user" and "cluster" and the `?: ""` fallbacks stay exactly as they are. I also update the KDoc so the pinId/id split and the user/place/cluster slot names match the new fields. Some targets read oddly. Strain feeds strainngType and feeling feeds jointType, and I am not sure what those new names are meant to say. Picture used to go into subTitle and now goes into picture, which at least lines up. PinDetailMapper needs the same treatment for PlaceDetail (userId, placeName, checkInsCount, timeOpen, site).

Tests should map payloads with pinType "user", "cluster" and some other value, and check that exactly one slot is non-null each time. A user pin should carry the item id in pinId and the nested user's id in id. Missing user, strain or feeling data should give empty strings. A place pin should carry the payload's picture and site, plus the sub-type derived from pinType.